On the sale form, editing a sale so its total drops below the amount already written off brings up a question before saving. If the device turns while that question is open, the system recreates the dialog without the texts, the answer handling and the Context it was configured with. It then either fails or shows a question whose buttons do nothing. After a rotation the question should simply be gone, so the user is back on the form and can trigger the save again. A test should cover this path.

The two-button dialog, OptionDialogFragment, keeps all of its input in fields that configure sets, the Context included. onCreateDialog builds its Dialog on that stored Context. When the activity is recreated, the FragmentManager restores the fragment by itself and calls onCreateDialog without configure ever running again. The Context, texts and listener are then null. Building the Dialog on a null Context probably throws, and even if it did not, the dialog would have no text and no listener to report the answer to.

One option is to move the texts into the fragment's arguments so they survive. The listener and the Context cannot travel that way, though, and a restored question whose answer reaches nobody is worse than no question. I would rather have the dialog close itself. In onCreateDialog, when context is null, I call dismissAllowingStateLoss and return super.onCreateDialog, because the method still has to hand back a Dialog. The state-loss variant fits because this runs while the fragment is being restored. The class comment should say that a system-recreated instance closes at once. This affects every caller of OptionDialogFragment, not just the write-off question, so the other callers still need a look to confirm that dropping the question on rotation is acceptable for them too.

The test in SalesJobsTest reaches the real path. It records a sale of two Tea at 50 and marks it paid from the list with the write-off option on, picking a cash/bank entry and paying 70 so the other 30 is written off. It then edits the sale down to one Sugar at 20 and moves through the form until the question tagged "WriteOffDeleteDialog" is showing. After flow.controller.recreate() and a few idle passes, no fragment with that tag should remain in the recreated activity's fragment manager. That pins down that the restored instance removes itself rather than lingering or failing.